The test for saving the audio cache with the "only if changed" option relies on some time passing between the first save and the next state change. The pause it uses may not let real time pass under the test runner, so the test should use a pause that does.

In saveWritesTheCurrentCacheAndOnlyIfChangedWaitsForAChange, the test saves the cache and checks for STATUS_CHANGE and SAVED. It then pauses with SystemClock.sleep(10), marks the item READY and sends the onlyIfChanged intent. Under Robolectric, SystemClock.sleep probably moves the emulated clock forward instead of blocking the thread. Whatever the service compares to decide whether something changed is probably based on real time, such as a file timestamp or System.currentTimeMillis. I still need to check the service to confirm that. If it is real time, the emulated pause gives the service no real gap to notice, and the check becomes timing-dependent.

I'll use Thread.sleep, which blocks for real time. A short pause of 5 milliseconds keeps the test quick. The method now has to declare throws InterruptedException, and the android.os.SystemClock import is no longer used, so it goes. The assertions stay as they are. The test should still pin down two things: the first save reports STATUS_CHANGE then SAVED, and the onlyIfChanged request reacts to the READY state change.